The "network unstable" toast in the video chat view misbehaves. A stream that never rises above the low-bitrate threshold still arms the warning, so it can fire for video that was never healthy. Also, after logout the view stays registered as the SDK's event listener. The warning should only follow a real drop from good video, and logout should end the view's involvement with the SDK.

In the bitrate polling, any positive video bitrate sets mFirstGetVideoBitrate to true. The flag is cleared, and the unstable-network toast is shown, once the bitrate falls to 120 or less. So a video stream sitting between 1 and 120 keeps arming and tripping the warning even though it was never above the threshold. I'll keep the positive-bitrate branch as it is, because it also clears the mOtherView placeholder background and that should still happen for any incoming frames. Inside that branch I'll set the flag only when mBitrate is above 120. Audio keeps its existing any-positive rule, and I'll update the field comment to say so. A test should check that a bitrate between 1 and 120 never raises the toast. It should also check that going above 120 and then dropping raises it exactly once.

The logout path calls Logout, fires the callback and destroys the sensor, but it never unregisters this view as the base event handler. Callbacks could probably still reach a view the caller has already torn down. I'll call SetBaseEvent(null) at the end of logout.